The onboarding profile list, bank details and FATCA screens each keep extra Volley request queues that belong to no screen. The profile-row click, bank submit, IFSC lookup and FATCA save each hold a static queue that is created once and never stopped. Its dispatcher threads stay alive after the screen is gone, alongside the list screen's own queue, which is stopped in onDestroy. Each screen's requests should go through one queue whose lifetime ends with that screen.

Today `ProfileClickListener` lazily creates a static `requestQueue` through a synchronized `getRequestQueue`, using `Volley.newRequestQueue` on the application context, and adds each `OnboardingRequest` to it. `InvestProfileListFragment` already has its own `sharedRequestQueue` for page loads, and the comment there says it is stopped in onDestroy. So one screen ends up with two queues, and the click-path queue outlives every fragment instance. The same static pattern sits in `BankDetailsSubmitListener`, `FatcaSaveClickListener` and `IfscTextWatcher`. The last one is not even synchronized. I want the fragment's lazy-creation block turned into a public `sharedQueue(Context)` on the fragment. Each listener can then ask its fragment for the queue instead of keeping its own static. A single app-wide singleton would remove the duplication too, but it would still never be stopped, and that is the actual leak.

For the profile click, I pass `fragment.requireContext()` instead of the nullable `getContext()`. A click only arrives while the view is attached, so throwing when detached is acceptable. The bank and FATCA fragments probably need the same `sharedQueue` accessor and an onDestroy stop, and I still need to check whether `sharedRequestQueue` is cleared after it is stopped. A test should pin three things: a row click and a page load land in the same queue, repeated clicks reuse that queue, and destroying the fragment stops it.